The lambda classes that hold screen content for the charging and location UI are typed against unclear short names: the modifier is a `w2.u_2`, the composer is cast to `i2.n_2`, and changed flags go through `i2.c_2.v`. Nobody reading or calling them can tell these are a Compose Modifier, a Composer and the changed-flags step. We want these classes, starting with ActionContentLambda, to use the real Compose types and a clearly named flags helper. Each lambda must still render the same composable with the same flags as today.

ActionContentLambda stores a modifier, title, description, action label, two booleans, an onAction callback, changedFlags and a kind. In invoke it casts the composer argument and computes flags as `this.changedFlags | 1` passed through `i2.c_2.v`. Kind 0 calls LocationViews.DeviceDetailsCard and any other kind calls ChargingScreens.NoticeWithAction. The incoming changed argument is ignored. The problem is that the modifier field, the constructor parameter and the composer cast all use names that say nothing about what they are. That makes the class hard to read and awkward for callers that already hold an androidx.compose.ui.Modifier.

I am changing the field and constructor to androidx.compose.ui.Modifier, casting to androidx.compose.runtime.Composer in both branches, and routing the flags through app.compose3.ComposerUtils.updateChangedFlags. I could rename only this class, but the sibling lambdas (ActionScreenLambda, ScreenContentLambda2, DeviceSelectionLambda, TopBarLambda) share the same types and helper. Changing them together keeps every constructor call site consistent. DeviceSelectionLambda's events field moves to kotlinx.coroutines.flow.Flow at the same time. The callees, DeviceDetailsCard and NoticeWithAction, also need Modifier and Composer signatures, and I still need to check that. The inline comment here still mentions `i2.c_2.v` and probably needs its wording updated.

Behaviour must not move. The `| 1` stays, the changed argument stays ignored, and the kind switch is unchanged. A test should build both kinds with a known changedFlags, for example 6. It should confirm the expected composable receives the same modifier, strings, booleans and callback, plus flags from the helper applied to changedFlags with bit 0 set.